The best score is kept in a shared static field named `frames`. The name has nothing to do with what it holds, so every reader has to be told through comments that it is really the high score. Rename it so that the code says plainly what it holds, and keep saving, loading and display working exactly as they do now.

Today `GameContext.frames` carries the best score. The activity reads it from preferences under the "best" key at startup. GameScene raises it when `score > GameContext.frames` and then sends an action 1 message. The activity's `handleMessage` writes it back to preferences, and GameOverScreen draws it at the best-score position. Because the name is misleading, comments in GameScene and in `handleMessage` have to explain it. I want to rename the field to `bestScore` and not add a new field alongside it. A second field would leave `frames` behind, unused and confusing, and the field's type and its initial value of 0 stay as they are.

Everything that uses the field has to change together, or the build breaks. That covers the static initializer, the activity, GameScene, the static import in GameOverScreen and the flow test. The comments that only existed to explain the old name can shrink. The preference key stays "best", so scores already saved still load. The test should still check that a 410 run sets `bestScore` to 410, and that after resetting it to 0, creating a new Player restores 410 from preferences.